The app has no way to upload group statistics events through the coroutine-based API service. Batches of these events are prepared on the client, but there is nothing to send them with. A suspending endpoint is needed so this tracking data reaches the backend.

CoroutineApiService is the Retrofit interface built on suspend functions. Today it only has fetch-style calls, such as the search-by-ids POST that returns a list of ListingResponse. The group stats v2 request model, StatisticsRequestV2, already lives in the domain tracking package. Nothing exposes it as a call yet, so callers have nowhere to send it. I'm putting the call here as a suspend function, not in the RxJava-based AdapterApiService, because the new tracking code is probably coroutine-driven and a Completable would force it to bridge.

The endpoint is a POST to /v1/statistics with the request as the body. It returns Unit, since no response body matters. A non-2xx reply will throw an HttpException, so callers must catch it; the repository or sender using this needs a look. A test with a mock web server should check three things: the path, the POST method, and that the JSON body matches the serialized StatisticsRequestV2.